Loading the ad config is fragile in several ways. If one network entry in the config lacks a field, every entry after it is silently dropped. A server error page gets cached as if it were a valid config. A config with no networks at all makes the network lookup crash instead of just returning nothing. App names or versions containing spaces or ampersands produce a broken request URL. And a parse failure throws away extra settings that were already read. Config loading should cope with bad or partial input and keep whatever is usable.

Right now the fetch builds the ad.php query by dropping mName and mVersion straight into String.format. An app name with a space or an ampersand breaks the query or changes its meaning. The response is then read and written to SharedPreferences whenever the entity is non-null, whatever the status code. So a 404 or 500 page gets stored as the config until it expires, and each later start parses HTML as JSON. I want Uri.encode on the name and the version. Width, height and the fixed "2.2" are plain values and need no encoding. I also want to read and cache the body only when the status is HttpStatus.SC_OK. I still need to check what configString holds when the request fails: probably the stale cached value or null. Either way, an error body should never reach the prefs.

The network parsers have a worse problem. Both rations loops put one try around the whole for loop. A single getString that throws on a missing field, such as an entry with no param2, exits the loop. Every later entry is then lost, even well-formed ones. I want the try inside the loop, so a bad entry is logged and skipped and the loop goes on. An alternative is optString with defaults, but that would build an Adnetwork with empty parameters and hand it to an adapter. Skipping the whole entry is cleaner. The ration variable is only added to the list at the end of the try, so a half-filled object from a failed entry never gets in. Collections.sort still runs afterwards on whatever survived.

getNetwork calls networks.iterator() directly. When the config has no networks array, or parsing never fills it, networks is probably still null, and this throws a NullPointerException. Returning null fits the contract the rollover methods already follow: they return null when nothing is left. I'll document that in the javadoc. The callers of getNetwork probably already cope with null from the rollover path, but I still need to check each of them.

In the parse method, any JSONException resets extra to a fresh Extra. If the extra object was parsed and assigned, and the failure came later in the networks part, the user's refresh rate and fullscreen flag are thrown away for nothing. I'll keep a reference to extra before parsing and replace it only if it is still the same object, meaning parseExtraJson never got as far as assigning it. That depends on parseExtraJson assigning a new Extra rather than changing the old one in place, so I need to confirm that.

Edge cases to keep in mind: a config that is all bad entries ends up with an empty, sorted list rather than no list. A config with only extra gives null from getNetwork. A non-200 answer on the first run leaves nothing cached, so the next attempt fetches again instead of reusing garbage.

The existing configParsingAndRollover test encodes the old truncation. It expects 101 first and 110 missing. It should now expect 110 first by priority, then 101 and 107 from the rollover, with 104 absent and 110 first again after resetRollover. The test should also serve a config with only extra and assert that getNetwork returns null. A request with a name that needs encoding and a server that answers with an error status would be good cases to pin down as well.